Our model and entity classes, including the homework student-status model, mark their JSON field names with an annotation from `com.google.gson.a`, an unclear package path that isn't part of Gson's documented public API. The project should build against the standard Gson library, and every field must keep mapping to its exact server key (`bh`, `readStatus`, `sfzs` and so on). Otherwise server responses parse into empty or default fields.

Today `HomeworkPeoplesModel` imports `com.google.gson.a.c` and puts `@c("...")` on each field. That maps the server's keys, such as `bjmc`, `replayTime` and `pjScore`, onto Java names like `clsname`, `submitTime` and `evaluate`. The same pattern appears across the other models and entities. Some files import it, others spell out `@com.google.gson.a.c`, and `ContactsGroupEntity` uses the `value =` form. The short name is unclear and probably won't resolve against the stock Gson artifact. So I'll point every one of these at Gson's public `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON mapping doesn't change.

I'll follow each file's existing style, using an import where it had one and the fully qualified name where it did that. That keeps the edits mechanical. The `value =` form works the same with the standard annotation. Fields with no annotation, like `createAt` in `WorkModel`, keep Gson's default naming. Parcelable code is untouched. Any shrinker or keep rules that refer to the old annotation still need a look. A test should deserialize JSON with keys like `bh`, `readStatus` and `sfzs` into `HomeworkPeoplesModel` and check that `clsNumber`, `state` and `recommendState` are filled in. It should also parse a `HomeworkState` with a nested `students` array.